In the waiter's confirm-order list, a dish line whose price text does not parse as a number makes the adapter return no row at all. One bad price should not lose the whole row. The row should still appear, with whatever detail was filled in before the failure.

Today getView in WaiterConfirmOrderAdapter fills the row's text views in order. Within that work, each portion line's Price string goes through Double.parseDouble. Any exception lands in the catch, which logs it through LogHelper.HandleException and then sets view to null. That null is what getView returns. A ListView handed a null view from an adapter probably fails or shows nothing, so one malformed price hides the dish name and every other portion line with it. The simplest fix is to drop the view = null assignment. The catch still logs, and the partly filled view is returned. I prefer this to validating each price up front, because the existing try already covers every failure in the fill. The comment above the parse needs rewording so it no longer claims the row becomes null. The "4.5" times 2 giving "9.0" example stays as it is.

One edge case: if the exception happens before the view is inflated, view may still be null. That path probably needs a look, since this fix only covers failures after inflation. A test should bind an order whose portion Price is non-numeric, such as "12,5". It should assert that getView returns a non-null view, that the dish name is set, and that the exception is logged.